The media screen's image editor still goes through the old annotation editor entry point and an EditResult-typed edit state. The evidence editor, which expects its edit state as a triple-like value, is now the one to use. Opening an image for annotation or stamping should show the evidence editor. It should get the same inputs as before: bitmap, project, user, stamp lines, observations and callbacks.

Right now, when the editor branch is active, MediaScreens builds the stamp lines from the capture time, GPS, location and a non-blank note. It reads the edit state through editResult(), which casts the MutableValue to EditResult. Then it calls AnnotationEditor.show with the bitmap, project, user name, stamp flag, observations, stamp lines, asset id, the edits, the close callback and the remembered EditorResultCallback. The evidence editor takes the same argument list, but its edit parameter is a Pair3. So the state accessor has to return Pair3, and the call site has to switch to EvidenceEditorUtils.drawEvidenceEditor. I'm keeping the argument order and the 905969664 changed-flags value as they are, so the composable's skipping behaviour should stay the same.

Cast the EditResult to Pair3 only at the call site? No. I'll retype editResult() itself, so every reader of that state gets the same type. Whatever writes into editState probably also needs to store a Pair3; otherwise the cast fails at runtime. I still need to check that. The result callback is passed as a ValueHandler. ValueHandler now extends Lambda1, the evidence editor's callback type, so the cast keeps working.

A test should open an image in edit mode, with and without a prior edit, and check that the evidence editor appears. It should also check that saving updates the bitmap and annotation state.